On the refund application screen, picking a second proof image shows the new picture, but the submitted refund still carries the first uploaded image. The refund should use the image the user is currently looking at, so the attached proof matches what they chose.

Right now ApplyRefundActivity uploads only urlList.get(0), the first picked path. Both the commit handler and upLoadMsg send headUrlList.get(0). When the user picks again, the new key is appended to headUrlList and Glide shows it in ivImg, yet the first key is still what gets submitted. I'll switch to the last element in the upload path and in both submit calls, so the uploaded key, the shown key and the sent key agree. Clearing the lists on each pick would also work, but taking the last entry is a smaller change. A failed upload currently leaves its path in urlList, so a later upload could pick up a stale path. I'll remove the failed path so another pick works cleanly. The branch with no picked path should submit only when checkSubmit passes.

In the OrderTest flow, the test should pick an image twice and wait until headUrlList has two entries. After submitting, it should fetch the newest refund's refund_sn from refundList and assert that refundDetail's photo ends with headUrlList.get(1).